Several activities are full of casts that do nothing, such as casting a view to ImageView just to set a click listener, or casting items from already-typed lists and adapters. They add noise and imports and trigger IDE warnings. Remove them without changing behaviour.

In MyPointActivity.initViews, the result of findViewById(R.id.title_back) is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing and is the only reason the ImageView import is there. The same pattern appears in StudyLineActivity. In the paging branch, pointAdapter.add receives a null that is cast to the nested DataBean type. If the adapter is typed on that bean and has only one add overload, the cast is redundant. The casts on get(i) and getItem(position) in the message, address-search and point-rules screens are redundant for the same reason, because the lists and adapters are already generic.

The risk is the null cast. Casts on null sometimes exist to pick between overloads. I still need to check that pointAdapter's class has no second single-argument add that would make a bare null ambiguous or bind to a different method. The compiler will catch an ambiguity, so a clean build is the main check. Behaviour should stay the same: the back button still closes the screen, and the last page still appends the null item.